The renters-policy edit presenter no longer fits the code around it. The form contract and the agreement presenters have been reworked onto RxJava 3 and a getter-based API, but this presenter still uses streams and subjects with unclear names, old property accessors and old helper names. It also hands the liability-limit field a plain text watcher instead of the currency one. The presenter should build against the current form contract, use RxJava 3 types throughout, and give the liability-limit field currency formatting, so the agreement presenters can be built on it.

Today the presenter keeps its relays in types with unclear names (`c_2.c0`, `a_2.c0`), pushes values with `.d(...)`, and subscribes with `.Q`/`.F`, returning `h_2`/`b_2`. It reaches into properties like `numberFormat`, `accountSession.currentUser`, `session`, `uploadProgressSource`, `subscriptions`, and a set of text relays (`amountTextRelay`, `startTextRelay`, `endTextRelay`, `activeUserNamesRelay`). The form contract is now typed on RxJava 3 `Observable`. It exposes `getState()` as a function and `State` instead of `PolicyFormState`, and it makes `setEndDateValue` and `setFileToUpload` take non-null arguments. `getCarrierNameStream` and `getDataStream` are now `Observable<Int>`. `BaseAgreementPresenter` now extends this presenter and supplies `getPolicyRepository`, `getUploadTypeId`, `getDefaultTypeId` and `isPolicyLoaded`, so the presenter has to line up with that shape.

I'll replace the relays with `PublishSubject` for one-shot events (the date-range requests, the hide-progress event) and `BehaviorSubject` for the state-like streams (save enabled, start controls, file controls, name, clear). That matches how they are exposed: through `observe` versus `observeLatest`. Pushes become `onNext` and subscriptions go into `disposables`. I'll import `State` under the alias `PolicyFormState`, which avoids renaming every signature in the file. Accessors become the base getters: `getNumberFormat()`, `getAccountSession().getCurrentUser()`, `getPolicyLoader()`, `getDataSource()`. The text subjects become `getCityStateSubject()`, `getCoverageSubject()`, `getAddressSubject()`, `getPolicyDateSubject()` and `getCurrentUserSubject()`. The date and user-name helpers become the `formatDate` and `activeUserNames` extensions. Event emissions use `Event.INSTANCE`, `setInProgress` becomes `showProgress`, the DTO flag is `selected`, and the local file's uploaded file is `fileDto`. The `TextWatcherFactory` entry points become `create`.

Several upload sources come back loosely typed: `host.load`, `host.result`, `getProgressFor`, the pair from `getPairById`, and the session's `load`. I'll cast them at the call site to the `Observable` element types the handlers expect, and cast the pair's id through `Number` before `toLong()`. That keeps the handler signatures honest. Tightening those upstream types would be cleaner, but it reaches into other classes, so I'll check them separately.

RxJava 3 forbids nulls, and that matters in a few places. The uploaded-files chain used to map to `firstOrNull()` and then subscribe. A null from map would break the stream, so I'll do the `firstOrNull()` inside the subscriber. An empty list then reaches `onFileUploaded(null)` and clears the attachment. The date-range pairs become `Pair<Date, Calendar?>`; the first element is already always set, from the state or a new calendar. `onAmountChanged` takes a nullable `BigDecimal`, so a cleared amount field stores a null `liabilityLimit` instead of failing.

There is also a real wiring bug: `liabilityLimitWatcher()` returns `numberWatcher` and `carrierNameWatcher()` returns the currency `amountWatcher`. The liability field, a money amount, gets plain-text handling, and the carrier field gets currency parsing. I'll swap them so the liability limit uses the currency watcher.

Tests should pin down the following:
- `liabilityLimitWatcher()` yields the currency watcher and `carrierNameWatcher()` the plain one.
- Clearing the amount leaves `liabilityLimit` null and re-evaluates save enablement.
- An empty uploaded-file list clears `policyAttachment` without an error.
- `start()` emits the hidden or visible file-picker pair depending on whether an attachment or pending file exists, emits the upload type id, and emits save enablement.
- `showUploadProgress` and `hideKeyboard` emit ranges whose date is never null.
- `applyPolicy` marks every incoming user selected.